On tablets, the assignment search list in the dashboard skips results while scrolling. Each new page is fetched from an offset 20 further on, but pages hold 10 items, so half the assignments never appear. Tablets should page through every result, the same as phones.

In DashboardSearchAssignment, after a page of results arrives, `count` advances by 20 when `CommonDialogs.isTablet(context)` is true and by 10 otherwise. This happens in two places: after the load-more path that records `curSize` from `adapter.getItemCount()`, and after `chdata.addAll(newchdata)`. The comment says tablets advance by 20, but the page size is 10, so on tablets the offset runs ahead by one page on every load and those items are skipped. The fix is to advance by 10 in both tablet branches so the offset matches the page size.

The branches are then identical, and I could collapse them. I'm leaving them in place to keep the edit small and local, and updating the comment so it no longer claims tablets advance by 20. The request side still needs a look: if tablets actually ask the server for 20 items, the offset should follow that instead. A test should scroll through a result set of more than two pages on a tablet and check that every item appears once, with none missing or duplicated.